Reloading the help screen can crash when one of its two child fragments was never added, because the code tries to remove it anyway. Its two broadcast receivers also stay registered after the fragment is destroyed, which leaks them and lets stale callbacks fire. Both problems should go away.

In the reload path of MainToHelpFragment, I look up f1 and f2 and pass both straight to fragmentTransaction.remove before commitNow, then call initFragments and initViews. If either lookup returns null, for example on a first load or after a partial state, remove is handed a null and the reload probably throws. I don't want to restructure how the fragments are built, so I'll guard each remove on its own. That way the one that exists still gets removed, and the transaction still commits even if both are null.

destroy() only unregisters from EventBus today. broadcastReceiver and broadcastReceiver1 were probably registered on MyApplication.getInstance(), so I'll unregister both there, on that same context. I still need to confirm that both are always registered before destroy runs, because unregistering one that was never registered throws IllegalArgumentException. A test should check two things: a reload with a missing child fragment does not crash, and no receiver is left registered after destroy.